When a caller lacks permission to remove a bean, whether a local entity, a remote session or entity, or a home remove-by-handle, the refused remove leaks state. The request stays bound to the thread and its transaction is left open. Remote callers also get a raw AccessLocalException instead of a java.rmi.AccessException. A refused remove should fail cleanly, with the call and transaction ended and the usual exception mapping applied.

In the generated remove methods of the local, remote and home classes, checkSecurity runs right after preInvoke but before the try block. That try block holds the exception handlers and ends in postInvoke. When checkSecurity throws AccessLocalException, the handlers that map it to AccessException (and set sysExc) never see it, and postInvoke never runs. So JContainer.current() still holds the request, and any transaction preInvoke began stays open. The business methods don't have this problem because they check inside the try. I could add a special catch around checkSecurity in each remove. Moving the call as the first statement inside the existing try is simpler and matches the business methods, so the existing handlers and finally do the cleanup. This has to be done in every generated class with this pattern, both local and remote, session and entity, including the home remove(Handle) variants. I also want to drop the comments that describe the old ordering.

For tests, I override checkSecurity on an anonymous subclass of the generated class so it throws AccessLocalException. The test then asserts the right exception type: AccessLocalException for a local remove, and AccessException for a remote one. It also checks that JContainer.current() is null and that the transaction manager has no transaction afterwards. The remote session case needs bs set from factory.createEJB() so that the bean is bound when remove runs.